The bank-card binding flow has no test against the stub server. Today nothing checks it end to end: picking a bank from the wheel picker, entering the card number and phone, landing on the success screen with the phone passed along, the card appearing in the bank-card list, the SMS countdown ticking, and the hand-off to password management. A new test class for this flow, and for later flows that need a funded real-name account, should be able to reuse the helpers the charge/withdraw tests already have, rather than copying them.

The charge/withdraw test class already has small helpers: `opened` waits for the next started activity and asserts its class, `type` fills an EditText, `call` blocks on an API observable, and `openAccount` registers the real-name account with pay password 123456. All of them are package-private statics. A new bank-card test in the same `com.ixlelix.finance.charge` package could import them as they are. But other flows, such as the settings screens, probably live in other packages and will want the same helpers. So I am making them public instead of duplicating them or moving them into a shared base class. A base class would force an inheritance hierarchy on Robolectric test classes that have nothing else in common.

The withdraw test also opens an account inline, activates the depository through `getSftPage("3")`, and recharges an amount. Those three steps mean "a funded real-name account", and later tests will likely need that state too. I am pulling them into a public `fund(phone, amount)` built on `openAccount` and `call`. The withdraw test then calls `fund(phone, "500")`, which keeps the same behaviour and order of calls. The card binding stays in the test itself, because it is what that test is about. `balance()` stays package-private, since nothing outside needs it yet.

The new test should pin down several things. Choosing the second wheel entry shows 中国建设银行 and makes the icon visible. The success screen receives `phoneNumber`. The server records bank code CCB with mask "**** 5678". The countdown reads " 60s" and then " 58s" two seconds later. Pressing next raises the timed dialog and then opens PwdManageActivity.